The document wrapper interfaces, such as FollowUpsDocument and the pharmacy and ablation treatment documents, are full of explicit casts of null to XmlOptions in their no-options Factory methods. They appear in newInstance, every parse variant and newValidatingXMLInputStream. The casts add nothing: every call resolves to the same method without them. They clutter dense code and draw redundant-cast warnings in the IDE and static analysis. I want these calls cleaned up across the document interfaces so the warnings go away. Behaviour must not change: each no-options method still uses the library defaults.

Each Factory here has pairs of methods. One takes an XmlOptions. The other takes none and forwards to the context type loader with an explicit null. Today that null is written as (org.apache.xmlbeans.XmlOptions) null in this file, and as (XmlOptions)null in the sibling documents that import the type. The pattern covers newInstance on both the outer Factory and the nested FollowUps factory. It also covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the XmlBeans XMLInputStream, plus newValidatingXMLInputStream.

A cast on null only matters when the compiler has to choose between overloads whose parameter in that position accepts different reference types. In each of these calls, the first argument already fixes the overload family. The second is a SchemaType. So the XmlOptions parameter is probably the only candidate in third position. That makes the cast purely syntactic noise, and tools flag it. I still need to confirm on the type loader interface that no overload has the same leading parameters with some other reference type last. If one did, dropping the cast would become an ambiguity error. I'm not worried about that slipping through quietly, because the compiler would refuse the call rather than pick a different method.

I thought about alternatives. I could suppress the warning at class level, but that hides the next genuine redundant cast too. I could have each no-options method delegate to its XmlOptions sibling, and passing a bare null there would not need the cast either, since the first argument already picks among those siblings. A shared named constant for "no options" would add a new identifier for something the plain literal already expresses. Removing the casts in place is the smallest edit. It also leaves each method body a single readable call.

Behaviour stays identical. The same method is invoked with the same null, so defaults still apply. In AblationTreatmentDocument, the existing comment that null options select the library defaults stays accurate. Nothing changes in the factories that take an options argument. In files that import XmlOptions, the import is still needed, because those overloads declare it as a parameter type. In this file everything is fully qualified, so imports aren't affected.

The same edit has to go across every document interface that follows this pattern, not just this one. That includes FollowUpsDocument, PharmRegimenDocument, AblationTreatmentsDocument, AblationTreatmentDocument and the others with the same Factory shape. I'll search for the cast text in both its qualified and short forms so none are missed. Any leftover would just keep the warning alive rather than break anything.

The real check is that everything compiles. That proves each call still resolves unambiguously. Beyond that, a test should pin down the no-options paths. FollowUpsDocument.Factory.newInstance() should return a non-null document of the expected type. Parsing a small valid XML string through parse(String) should yield a FollowUpsDocument. Malformed input should still raise XmlException. The same checks are worth repeating for one or two sibling documents, so the mechanical edit is covered beyond this file.